The gallery tests include a screenshot test that writes a PNG of the works gallery into target/screens. It asserts almost nothing, and the settings tests have the same kind of screenshot test. These should go, so the suite only checks behaviour and stops leaving image files on disk.

In WorksGalleryTest, screenshotOfTheGalleryWithTwoWorks saves two works and opens the gallery. It waits until the progress labels read "75%" and "25%", then calls AppStart.screenshot to write works-gallery.png under target/screens. Its only check is assertNotNull on progress(rv, 1), which the settle condition has already made true. So it adds no coverage beyond the other gallery tests. It only creates a directory, writes a file, and ties the test to the screenshot helper. SettingsScreenTest has a matching screenshotOfTheSettings that should go too. I'm removing these tests rather than adding real assertions, because the behaviour they touch is already covered by the other tests.

After deleting the gallery test, assertNotNull has no other user in the file, so its import goes. The File import probably does too, but I need to confirm nothing else in the file still uses File before dropping it. In the settings test, the java.io.File import becomes unused the same way. Nothing new needs testing here. The remaining gallery tests, such as the empty-state check on R.string.works_empty, should keep passing without changes.